OfflineCourseApiCallEntity.hashCode() throws a NullPointerException when any of its reference fields is null. That can happen for fields such as lessonId or body. Hashing such an entity, for example by adding it to a HashSet or using it as a map key, should work without crashing. Equal entities must still produce equal hashes.

Right now hashCode starts from Long.hashCode(id). It then folds in attemptId, courseId, lessonId, type, url and body with the 31 multiplier, calling hashCode() on each one directly. If any of those fields is null, the call throws. Some of them are probably nullable in practice, since an API call may have no lesson or no body. So the entity crashes as soon as it goes into a hashed collection. The comment says the fields follow the order equals checks them. I need to look at equals to confirm it compares with a null-tolerant check; if not, it has the same problem.

The smallest fix is to use 0 for a null field and keep the existing order and multiplier. That keeps hashes for non-null entities exactly as they are. Objects.hash would change every value and would also box the values, so I'll leave it out. A test should hash an entity with each field null without an exception. It should also check that two equal entities with nulls get the same hash.